After a message is sent from the messages screen, the screen stays on whatever tab it was showing, so the user cannot tell where the new message went. Once a message is sent, the screen should switch to the sent tab so the new message is visible right away.

Today MessagesPresenter only holds its repositories and the mark-read use case and offers navigation to the send screen. Nothing in it reacts to a send. The send happens on a separate screen, so the messages screen never learns that one went out. messagesRepository already exposes observeSent(), and the list presenter is being wired to refresh from the same kind of stream. So I subscribe to that in onFirstViewAttach, observe on the UI scheduler, and call showOutcomeMessages() on the view state for each sent message.

The subscription goes into getDisposables(), so it probably ends with the presenter. Doing this in onFirstViewAttach rather than on every attach keeps a single subscription per presenter. Refreshing the sent list is left to the list presenter. A test should pin down that each emission from observeSent triggers exactly one showOutcomeMessages call, and that nothing is shown before an emission.